Recent Kotlin compilers warn on every model class where `@JsonProperty` sits on a constructor parameter that is also a `private val`. The warning says which element the annotation applies to is ambiguous and that the default is going to change. `TrackObject` and its nested `Album` produce a batch of these, and so do the other response models. We want a clean build with no change to how Jackson binds these constructors. JSON field names, nullability and the serialized output must stay exactly as they are now.

Today `TrackObject` and `TrackObject.Album` use `@JsonCreator` private constructors. Most parameters are declared as `private val` and carry a bare `@JsonProperty("...")`. Under the current rule, Kotlin applies that annotation to the constructor parameter only, which is what Jackson needs to match JSON keys such as `duration_ms` or `release_date` to creator arguments. Newer compilers flag this spot because the planned default also applies the annotation to the property. The property here is private, so Jackson would probably see `@JsonProperty` on the backing field or accessor as well. That could change which members it treats as properties, and the risk is worst on serialization. I don't want that to depend on a compiler default.

I'll make the target explicit with `@param:` on every `private val` parameter. That spells out today's behavior and removes the warning. I'm not using `@field:` or `@property:`, because the creator binding is the only thing the annotation is for. I'm also not opting into the new default through a compiler flag or suppressing the warning, since both leave the meaning tied to build settings instead of the source. Plain parameters that are not properties, such as `artists` and `availableMarkets` in both classes and `images` in `Album`, stay as they are. They are only constructor parameters, they feed the immutable copies built in the class body, and they have no ambiguity to resolve.

The same pattern runs through the other models: the episode, chapter, artist, playlist and album-list responses, including nested classes like `Owner` and the paged `Tracks`. I'll apply the same treatment to all of them so nothing mixes styles. A test should deserialize a track JSON with a nested album, restrictions, external ids and snake_case keys, and check that every getter returns the expected value. A second check should confirm the re-serialized JSON has the same keys and no duplicates or leaked private fields.